The web page's "select pictures and videos" request now sends a different set of options: overall maximum count, photo and video counts, photo size, maximum video time, edit, multi-select and camera flags. The native side still expects the old options: maximum picture width, crop ratio, and loading, click and video-copy flags. The picker should follow what the page actually asks for today, which is which media types are allowed, how many items and the longest video. Options the page no longer sends should stop shaping the picker, so the bridge stays honest and easy to follow.

Right now `ImageSelectBuilder` has fields and setters for `picMaxWidth`, `cropPer`, `showLoading`, `dishClick` and `showVideoCopy`, alongside `allowType`, `videoMaxTime` and `numLimit`. Only two of the extra ones affect the picker. A positive `picMaxWidth` turns on `isCompress(true)`, though the width value itself is never passed on. A positive `cropPer` with `numLimit == 1` enables crop with a 100:cropPer aspect ratio. The three flags are stored and never read, as the class comment already admits.

The web listener in `CommonWebViewActivity` now receives `maxNum`, `photoMaxNum`, `photoMaxSize`, `videoMaxNum`, `maxTime` and several booleans. Nothing in that call supplies a width or a crop ratio. I could try to map `photoMaxSize` onto the compress switch, since the code hints at that path. But it is a size, not a width, and the old switch ignored the number anyway. Guessing a meaning would be worse than dropping it. So I'm removing the five fields, their setters, the compress and crop branches, and their lines in the Javadoc. The builder keeps type, video time and count. `start` still sets `isCamera(true)`, applies `videoMaxSecond` only when `videoMaxTime > 0`, and finishes with `forResult(PictureConfig.CHOOSE_REQUEST)`. A side effect is that the picker no longer compresses or crops for any caller, which is what I intend.

The caller has to change with it. It derives `allowType` from the counts: `TYPE_PICTURE` when `videoMaxNum` is 0, otherwise `TYPE_VIDEO` when `photoMaxNum` is 0, otherwise 0 for both. If both counts are 0, pictures win because that check comes first. `setNumLimit` still clamps to at least 1, so a `maxNum` of 0 from the page still yields a usable picker. Any other callers of the removed setters still need a look, because they would no longer compile.

A test should open the media page, tap its select button and check that the picker launches for `CHOOSE_REQUEST`. It should also check that the chosen items come back to the page through the stored `imageSelectFunctionMethod`. Ideally it covers a pictures-only request and a mixed one.